Several field and method names in the story details screen do not describe what they do, which makes the code misleading to read. The only ad container is called as if it were a second one. The method that validates the incoming id and search value and offers network settings when offline is named as if it saves something. The method that starts the online load is named as if it submits a word. Give these members names that match their behaviour, and keep the screen's runtime behaviour exactly as it is. The same clean-up is happening across the other detail screens.

In StoryDetails the activity looks up the banner host with findViewById(R.id.ad_container2) and stores it in a field called adContainer2. It is the only ad container in the class, so the "2" suggests a sibling that does not exist. The method promptSave does not save anything. It returns early unless the id is all digits and the search value is non-empty. If Wi-Fi or a network is available it starts the load, and otherwise it shows an AlertDialog with the dictionary-not-stored message. What it actually does is start a lookup. The method submitWord builds a HashMap with "id" and a lowercase "value" for the task, so it loads the details online rather than submitting a word. The names probably came from copied code and mislead anyone reading the onResume/bundle flow, where the "id" and "VALUE" extras feed into promptSave.

I am renaming the field to adContainer, promptSave to startLookup and submitWord to loadOnline. I am not renaming the layout id ad_container2. That id is a resource name that the XML and possibly other code depend on, and changing it means touching layouts for no behavioural gain. The comment in onCreate says the container must be looked up before initAd, so its wording has to follow the new field name. The ordering it describes stays the same, because initAd calls adContainer.addView(adView). The comment about the lowercase "value" key versus the "VALUE" extra still holds.

All the members are private or package-private, so I need to update every reference inside the class: the lookup, initAd, the call inside the connectivity branch, and the bundle handling call. I also need to check that nothing else in the package touches adContainer2. This is a pure rename, so there is nothing new to test. It is enough that the project compiles and that the screen still shows the banner, loads details when online, and shows the dialog when offline.